On the shelves screen, tapping the load-more footer under a full page of books is treated as tapping a book, and it can open something or crash. Also, once a shelf's view is destroyed and created again, the list does not load again. The footer should ignore taps, and a recreated shelf should load its first page anew.

The shelves test checks that the wish tab shows 20 books plus a footer and that scrolling to the end brings the count to 22. In BookListFragment, onListItemClick passes any position straight to adapter.getItem, so position 20, the footer, is read as a book. When the view is destroyed the load task is cancelled but loadTask stays set, so the "if (loadTask == null)" check skips loading for the new view. The start offset also keeps its old value rather than going back to zero. I plan to return early when position >= adapter.getCount(), to null loadTask after cancelling it, and to reset start to 0 before a fresh load. Nulling loadTask is simpler than tracking view state separately.

In the test I click item 20 and assert that getNextStartedActivity is null. I then scroll to load the rest and detach and reattach the shelf fragment with commitNow. After that I wait until progressContainer is GONE and assert that the new list holds 20 books again, not 22 and not an empty list.